The fragment that submits the device code has a private helper named showDoalog, a misspelling of "dialog". The codebase is getting a general cleanup of misspelled identifiers. This one should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In TMCodeInputFragment, the saveDevice call subscribes on the io scheduler and observes on the main thread. On success it passes baseResult.msg to a private method spelled showDoalog. That method builds an AlertDialog with the title "提示", the message, and a "确定" button that dismisses it. On error the subscriber prints the stack trace and shows the "网络请求失败" toast. The only problem is the name.

I'm renaming the method to showDialog and updating the success lambda that calls it. Because the method is private, its callers can only be in this class. Any other use of the name still needs a quick look here, though it is probably just that one lambda. I'm not changing the dialog text, the button handling or the disposable bookkeeping. A compile check is enough to confirm the rename, and no test needs to pin down new behavior. The same cleanup fixes similar misspellings in other classes, such as handInner becoming handleInner and TYPE_RECOOMEND becoming TYPE_RECOMMEND.